The ONU API method that stops a PPPoE simulation is named `resetStats`, which suggests it clears statistics. Callers looking to end a simulation cannot find it, and the name misleads anyone reading the code. The stop operation should be named to match `startPppoeSimulation`.

In the ZTE utility, `startPppoeSimulation` sends EG_PPPOE_START with user, pwd and mac. The method that sends EG_PPPOE_STOP with a singleton command type is called `resetStats`. That name probably dates from an earlier use of the method. It hides the real pairing with the start call, and the comment in `startPppoeSimulation` has to explain that `resetStats` is the stop side. I'd rather name it `stopPppoeSimulation` than add a new method and leave `resetStats` as a confusing alias. Keeping two names for one command invites drift.

The rename has to land in three places together: the `OnuApi` interface, the default in `BaseOnuCmdUtil`, which returns false, and the ZTE override. Otherwise `@Override` breaks compilation. The comment in `startPppoeSimulation` should name the new method. Every other vendor subclass and every caller of `resetStats` still needs a look and an update. A test should check that calling `stopPppoeSimulation` on the ZTE utility builds a singleton command carrying the EG_PPPOE_STOP ordinal. It should also check that the base class still returns false.